Opening a spreadsheet through `getWorkBook` leaves file handles open. Each attempt, first as xlsx and then as xls, opens its own stream on the file and never closes it. A failed xlsx attempt leaks a handle as well. Repeated imports can exhaust file descriptors or keep the file locked. Both streams should be released whatever the outcome.

Right now `getWorkBook` passes `new FileInputStream(path)` straight into the `XSSFWorkbook` constructor. If that throws, it passes a second fresh stream into `POIFSFileSystem` and builds an `HSSFWorkbook` from it. Neither stream is kept in a variable, so nothing can close it. That holds on success, when the xlsx parse fails and we fall back, and when the xls branch turns the error into a `VciException` with codes like "99997". On Windows the open handle probably also keeps the file locked.

I'll keep each stream in its own local and close both in a `finally` on the outer try. Then the cleanup runs on every path, including the rethrown exceptions from the inner catch blocks. A small null-safe helper does the close and logs any `IOException` from it, so a close failure never hides the real error or the returned workbook. Try-with-resources would fit badly here, because the second stream only opens inside the catch. Closing right after construction should be fine, because the `XSSFWorkbook` and `POIFSFileSystem` constructors read the whole stream up front. That still needs a check with an actual xls round trip. A test should open a valid xlsx, a valid xls and a missing path, and confirm the workbook loads and the file can be deleted afterwards.